Remove the redundant casts in the item registration: the knowledge idol block item registration casts the registered block to Block even though it already is one. Nearby code has similar needless casts. The cleanup should not change behavior; it just makes the code easier to read.

Today ModItems registers KNOWLEDGE_IDOL_ITEM with a supplier that builds a KnowledgeIdolBlockItem from ModBlocks.KNOWLEDGE_IDOL.get(), cast explicitly to Block. The cast is there only for that one argument, which is why the Block import exists. The registry object's get() probably already returns a Block subtype, so the cast does nothing and adds noise. I'll pass get() straight in and drop the now-unused Block import. I'm not adding a widening helper or changing the field type, because the existing generic already gives the right type.

The same cleanup applies in the respawn anchor mixin, where the charge property read is cast to Integer before being compared with 4. Unboxing makes that comparison work without the cast. Before trusting this, I need to check that KNOWLEDGE_IDOL is declared with a Block-compatible type parameter. The build compiling is the real test, and a quick in-game check that the idol item still places its block would confirm nothing changed.